CollageAdjuster keeps its per-cell drag state, and hands it to drag listeners, as a raw, untyped SparseArray. That loses type information, forces casts on the values and draws raw-type warnings. The map from cell index to dragged-line number should be typed, so callers get Integer values directly.

Today the cellStates field is a raw SparseArray that maps a cell index to the number of its dragged line, with 0 meaning untouched. The AdjustListener methods onDragMove and onDragEnd take the same raw type, so every implementer receives Object values. It has to cast them and gets no compile-time check that only integers go in. Parameterizing both the field and the interface signatures as SparseArray<Integer> states the intent, removes the unchecked warnings and lets the compiler catch wrong puts. I am not switching to SparseIntArray, though that would avoid boxing. It would change the API the listeners consume and their get/put semantics (for example, how a missing key reads back), which is a bigger, behaviour-affecting change than typing what is already there.

Because the interface signature changes, every AdjustListener implementation probably needs its parameter types updated to SparseArray<Integer>. I still need to look at them and at any spot that reads these values with casts. Behaviour stays the same. A test should drag a line and check that onDragMove and onDragEnd receive the same index-to-line values as before, with untouched cells still reporting 0.